When a GCM message arrives, the notification that is actually posted is built only from icon, message and time. It seems to lack a proper title, body text and tap action. It should show the app's name over the message text, and tapping it should open the PDF viewer.

In GCMIntentService, the notification handed to the NotificationManager comes from the old `new Notification(icon, message, when)` constructor. That gives it a ticker and a timestamp. As far as I can tell, it never gets the title, content text or the `PendingIntent` that the code prepares right after it. The `title` string and the `intent` pointing at CustomPDFViewerActivity (with CLEAR_TOP and SINGLE_TOP) are probably computed and then never attached to the posted object. I could graft them on with the deprecated `setLatestEventInfo`. But a `builder` is already in play, so I'll build the posted notification from it. I'll add `setContentTitle(title)`, `setContentIntent(intent)` and `setWhen(when)`, and move the build below the intent setup.

I still need to check that `builder` already sets the icon, content text, ticker and auto-cancel. The existing test checks ticker "hello" and FLAG_AUTO_CANCEL, and those must keep passing. The TaskStackBuilder `resultIntent` path needs a look so the two intents don't conflict. The test should pin EXTRA_TITLE to `R.string.app_name` and EXTRA_TEXT to "hello". It should also check that the content intent's saved Intent targets CustomPDFViewerActivity.